After granting SD card access, deleting the selected card folders removes the files, but no toast says how many were deleted, and the deleted folders stay in the list. The grant-then-delete flow should report the count and reload the list, as an ordinary delete does.

When the tree-URI grant comes back and `awaitingPermission` is set, the activity loops over `pendingPaths` and calls `deleteFromSdCard` for each one. That method calls `DocumentsContract.deleteDocument`, then hands `selectedPaths` to `folderAdapter` and notifies it. Nothing asks for a reload of the folders, so the list keeps showing stale entries. By this point `resetSelection` has already emptied `selectedPaths`, so anything that reads the selection during the delete sees nothing. That is probably why the count message never appears.

I'll make the pending paths stand in for the selection while the deletes run: add `pendingPaths` into `selectedPaths` before the loop and clear it afterwards. This is better than threading a separate list through `deleteFromSdCard`, which other callers share. In `deleteFromSdCard` I'll post a refresh task on `refreshLayout` after the adapter update, so the folders reload even when a delete fails. With several folders, a post happens once per path. I need to check that the posted task doesn't read `selectedPaths` after it has been cleared. In `cardDeleteAfterGrant`, after the files are gone, the test should idle the looper, then expect the latest toast to read "2 Video Is Deleted" and `folders()` to be empty.